Across the activities, `findViewById` results are still cast by hand (for example `(TextView) findViewById(R.id.tv_tips)`), even though the generic return type makes the cast redundant and lint flags it. The disk-selection listener also carries a local variable that only copies `position`. We want these redundancies gone so the code reads cleanly and lint stays quiet, with behaviour unchanged.

In the disk list screen, `onChildViewHolderSelected` looks up `tv_tips` with an explicit `TextView` cast. It then copies `position` into a local `select` whose only use is the comparison with `mSelectPosition`. Further down, the initial tips text is set through a second cast lookup of the same view. The casts are probably a leftover from when `findViewById` returned a plain `View`. Now that the return type is inferred from the assignment target, the cast adds nothing. I drop the casts and compare `position` directly against `mSelectPosition`. The displayed name (internal storage at 0, otherwise "U盘" plus the position) and the visibility of `tv_change` stay exactly as they are.

The same cleanup applies to the other activities and to the image grid fragment. In that fragment, `mLoadNextGridListener` is already used for `resetPageIndex`, so the `instanceof` check and the re-cast look redundant, and the now-unused import can go. I should confirm that field is typed as a `LoadNextGridListener`. Nothing here changes runtime behaviour, so a build with no new lint warnings is enough. I can also make a quick manual check that the tips text still follows focus on the disk list.